The self-stock callback and its related network code refer to request and reply types through a package `b` with unclear names like `b_2` and `l`. These do not read as Retrofit's public API. We want the module written against Retrofit's standard `Call` and `Response` types so it is readable and builds against the library directly.

`CacheCallback<T>` extends `EMCallback<T>` and overrides `onSuccess` and `onFail`, taking `b_2<T>` as the call and `l<T>` as the reply. In `onSuccess` it passes the reply to `listener.isValid` and sets `cacheDelivered` when `currentValue` equals `cachedValue`. In `onFail` it consults the cache only when `NetworkUtil.isNetworkAvailable()` is true. None of that logic needs to change. Only the two imports and the two parameter types move to `retrofit2.Call` and `retrofit2.Response`.

Because both methods carry `@Override`, the new signatures must match `EMCallback` exactly. Its declarations still need a look, and probably need the same type swap. The same move has to reach every caller that builds these callbacks: `SelfStockApi`'s `isValid(Response<String>)` reading `body()`, `SelfStockRequests` enqueuing through `Callback`, and the `SelfStockPostApi` annotations. A build check should confirm the overrides still bind. Tests should confirm unchanged behaviour: a valid reply while `currentValue` equals `cachedValue` marks the cache as delivered, and with no network a failure passes straight through.